Calls to SDKUtils.logMessage pass bare integers such as 2, 3 and 4 as the severity level. A reader cannot tell which level a number means without looking it up, and a typo would go unnoticed. Severity should read as a named level wherever messages are logged.

Right now SDKMIDlet logs the appProperties load failure and the exception thrown by application code with level 4, and it logs the update/paint timing statistics with level 2. The sound manager uses 4 when MediaPlayer.create returns null and for the unsupported ResourceLoader message. The graphics class uses 3 when JSR-184 is missing. These numbers only mean something to someone who already knows the logging scheme.

I'm replacing each literal with its named constant on SDKDebug. Level 4 becomes DEBUG_ERROR, 3 becomes DEBUG_WARNING and 2 becomes DEBUG_STATISTIC. I'm not adding an enum or a new overload, because logMessage keeps its int parameter and no caller's signature changes. The constants must hold exactly the values they replace, or filtering by level will quietly shift; that still needs a check. I also need to confirm that SDKDebug resolves from each package touched and to search for other bare-integer calls. A test should assert that the constants equal 4, 3 and 2, so logging behaviour stays the same.